The banner ad code in PictureClock, and in the clock grid screens that share the same setup, refers to the ad request and ad size types by the opaque names w3 and y3. The request is built through a standalone builder class. It compiles, but a reader cannot tell what these types are without chasing them down. The ad code should read in terms of a request and a size, with the builder attached to the request, so it is easier to follow and review. Ad behaviour must stay exactly the same.

Today computeAdSize in PictureClock returns a y3 and calls y3.forWidth. On API 30 and up it uses the container width, falling back to the width from the current window metrics while the container still measures 0; below that it uses the display width in pixels divided by density. The banner loader builds a w3 through unnamed.AdRequestBuilder with addExtras(AdMobAdapter.class, extras), then sets the size and loads the ad. The logic is fine. The problem is only that w3 and y3 say nothing about their role, and the builder sits apart from the thing it builds.

I will refer to these as AdRequest and AdSize, and I will build the request through AdRequest.Builder. That makes the nesting match what it produces, and it keeps computeAdSize, forWidth, addExtras, build, setAdSize and loadAd exactly as they are. I am not changing the width math, the SDK_INT check or the order of calls. The comments in DigitalClocksAll point out that the size is computed before layout, so on API 30+ the window-width fallback normally applies. That behaviour should stay, and renaming types does not touch it.

Other places have to change together. EmojiClocksAll and DigitalClocksAll carry the same imports and code, and the types themselves need the new names with a nested Builder in the unnamed package. I still need to check for any other remaining uses of w3, y3 or AdRequestBuilder. A test should confirm that computeAdSize produces the same dp width for a given pixel width and density. It should also confirm that the built request still carries the AdMobAdapter extras.